The comment-notification tests do not check what actually goes out when a comment is posted. They call the notification step by hand and then only confirm that the outbox contains what that call produced. We want these tests to post a comment the way the application does and check exactly the mails that doing so sends. Otherwise a missing or duplicated mail in the real posting flow would go unnoticed.

Right now the `notify` helper opens a transaction and builds a batch from the single comment with `analyzer.batch`. It then calls `analyzer.notify` itself and asserts that `notificationService.outbox` `containsAll` the returned messages. That only proves the analyzer's output got queued. It says nothing about what committing a comment sends on its own. If the commit path already notifies, the manual call probably queues a second copy, and `containsAll` would still pass. If the commit path never notifies, the test passes anyway. Either way it checks the helper, not the behaviour. I want the tests to see only what the commit itself produces.

So I'll replace it with a `posted` helper that takes the ticket, author and text. It records the outbox size, calls the existing `comment` helper, and returns the comment paired with `outbox.drop(before)`. Taking the snapshot first keeps mails queued while `ticket()` sets things up out of the result. This assumes the outbox is append-only and filled in order. It also assumes `comment` commits and triggers sending by itself, which probably depends on changes elsewhere that still need a look. I return the comment as well because the reporter's-own-comment test still feeds it to `reasons`. The agent-comment test and the reporter's-own-comment test switch over to `posted`. Any remaining `notify` callers in this file need the same change. The tests should pin the exact recipients of the mail a commit sends: the reporter's own comment has an empty `to` with only the cc reporter in `cc`, and an agent's comment goes to the reporter with the cc reporter copied.